The start command and the old generation's home-group test both need the same missing host pieces under Robolectric. One is an answer for the SDK sandbox package name. Another is spinner selection being reported at the next layout, as on a device. The last is an ActivityThread system context. Today these live only inside HomeActivityGroupTest. Running the app with the start command can't launch ActivityGroup pages, and any other test would have to copy the workarounds again. The host setup should live in one place that both running the app and the tests share, so they stay in agreement.

Right now HomeActivityGroupTest carries its own host patches. It defines two shadows as nested classes. NoSdkSandboxPackageManager shadows android.app.ApplicationPackageManager and returns "com.android.sdksandbox" from getSdkSandboxPackageName. LaidOutSelection shadows AbsSpinner and sends setSelection straight through to the real AbsSpinner via a reflector interface, SpinnerReflector, so the listener only hears about the selection at layout. The test also has a @Before step, startHome, which uses reflection to set ActivityThread's mSystemContext to the application's base context. Without that, the LocalActivityManager can't launch the group's pages.

The trouble is that StartApp, the runner behind the README's start command, needs exactly the same things to run the app. It has to open the home group and follow a start screen on to the one it hands over to. I don't want to write the patches twice, because two copies can drift apart, and then the test no longer reflects what the start command really does. StartApp is already the place that describes running the app under Robolectric, so it is the natural owner. The class-level comment on StartApp can say that the host parts Robolectric leaves out live there, and that tests take them from there.

So I'm moving both shadows and the SpinnerReflector interface into StartApp as static nested types. StartApp's own @Config lists them, together with a ProcessMemory shadow that the start command needs for itself. I'm also moving the mSystemContext reflection into a static StartApp.setUpHost(). HomeActivityGroupTest keeps its own @Config with the same qualifiers. The shadows entry now points at StartApp.NoSdkSandboxPackageManager and StartApp.LaidOutSelection, and its @Before calls StartApp.setUpHost() right after ContentServer.start(). The connectivity setup that follows stays the same. I'm leaving ProcessMemory out of the test's config on purpose, because the test doesn't need it and I'd rather not change what it runs against.

Some other ways to do this don't work as well. A shared base class for the test could carry the @Config, but StartApp isn't a normal test class: it has its own Runner, which does nothing without -Dstart. Robolectric's config file could list the shadows for everything, but then every test would pick them up silently. Keeping the list explicit at each use seems clearer. For the shadows to be reusable from HomeActivityGroupTest they have to be public static, and SpinnerReflector has to stay visible within the package. Both classes are in com.tencent.qqlivehd, so package-private is enough.

The existing test should still pass without any change to what it asserts, which is what shows the move keeps behaviour the same. After the move I'll look for leftover imports in the test, such as Reflector, AbsSpinner and the annotation classes. ActivityThread is probably unused now as well, and I'll check that. Pages should still launch, which confirms the system context is set. Gallery selection should still only reach the listener after layout, which confirms LaidOutSelection is still active through the new reference.